An attachment built from a name and a file path comes out with the two swapped: the path becomes its name and the name its path, so the wrong file is read and the wrong name is sent. Attachments should keep the name and path given. Their stream accessors should also work with the reworked part classes.

The two-argument constructor `Attachment(String name, String filePath)` hands its arguments to the four-argument constructor as `(filePath, name, null, "")`. Every other caller passes the name first, so this constructor alone inverts them. The fix is to pass `(name, filePath, null, "")` in the declared order. Swapping the parameter names instead would flip the public signature, and existing callers already pass the name first.

`getStream` and `setStream` still call `getDataStream` and `setDataStream` on the superclass. The new `MimePart` keeps the body stream behind `getBodyStream` and `setBodyStream`. `FilePart` probably now sits on it, though that needs a look. So both methods move to the new accessors. `setStream` keeps its current rule: only a non-null stream copies the path into the source path.

A test should check that `getName` and `getPath` return the values given to the two-argument constructor. It should also check that a stream passed to `setStream` comes back from `getStream`.